The publish dialog launches the dynamic-issue screen with bare numbers for the "type" extra: 1 for a list of photos and 2 for a single video path. Readers have to guess what these numbers mean, and senders can drift out of sync with what the receiver expects. Each sender should name the meaning it intends.

In PublishDialogActivity there are two paths into DynamicIssueActivity. The video path puts a Bundle with "type" 2 and a single "path". The camera path puts "type" 1 plus a "dataList" built from mCurrentPhotoPath. The receiver probably branches on this value, so the contract lives only in these literals and in a comment that repeats them. FastPublishDialogActivity, AlbumActivity and VideoRecorderActivity send the same literals. If any one of them changes alone, the others silently go wrong. I'll refer to named constants on DynamicIssueActivity itself, TYPE_VIDEO and TYPE_IMAGE, since the receiver owns the contract. I'll leave the extra's key "type" as it is.

The values have to stay exactly 2 and 1. The receiver's checks probably still compare against those numbers and need a look so they use the same constants. I'll reword the comment to use the names. A test should launch each branch and check that the intent carries the expected type together with "path" or "dataList".